The two assessment top bars each build their own question-list toggle and pause button. OnlineBrowseAssessmentTopBarView and OnlineAssessmentTopBarView both contain a near-identical copy of the Box/toggleable and IconButton pair, with the same icons and weights. A change to either control, such as a new icon, a new weight or a fix to the toggle behaviour, has to be made twice and can drift between the screens. Both bars should share one definition of these two controls, with no visible or behavioural change.

Right now OnlineBrowseAssessmentTopBarView finishes its Row with two controls. The first is a Box with weight 0.1f and a toggleable Checkbox role. It calls listClicked with the new value and shows ic_question_view_selector or ic_questions_icon depending on isQuestionClicked. The second is an IconButton, also weighted 0.1f, that calls backClicked(!isPauseClicked) and switches between ic_selected_pause and ic_exam_pause. OnlineAssessmentTopBarView has the same pair, driven by questionClick/onQuestionClick and examPauseClick/onExamPauseClick. The duplication is the whole problem.

I'll move the pair into a single composable in the same file as OnlineAssessmentTopBarView. It has to be a RowScope extension because both controls use Modifier.weight, and that only exists inside a Row or Column. A plain composable taking a Modifier from each caller would push the weight logic back onto the call sites. The composable takes the two booleans and the two (Boolean) -> Unit callbacks. The browse bar passes isQuestionClicked, listClicked, isPauseClicked and backClicked in the same order. The pause callback still gets the negated current state, so backClicked(!isPauseClicked) behaves as before. Each caller keeps ownership of its state.

After that, the browse bar file no longer needs Image, Box, toggleable, IconButton, painterResource or Role, so those imports go. The other file needs a RowScope import. The new function is public and lives in another file in the same package, so the browse bar can call it without an import. A test should check, on both bars, that tapping the question toggle reports the flipped value, that the pause button reports !pauseClick, and that the selected and unselected drawables and content descriptions ("question icon", "exam pause") are unchanged.